The SiteScope configuration handling code is full of bare numbers. Entity type 6 means a measurement, 31 means a group, and a sample status of 2 means an insert. These numbers appear in handler construction, in the monitor-id SQL query and in the sample-status filter, and comments have to explain each one. The code is hard to read and easy to get wrong when a value is copied by hand. I want every one of these values to have a single, named meaning shared by all the table handlers. Behaviour, the generated SQL and the stored data must not change.

This class builds `SmGroupsTree` handlers with hard-coded arguments. It uses `new SmGroupsTree(6)` in each delete path, including the `deleteGroup` call. In the monitor and group config event branches it uses a ternary that picks between 6 and 31. The monitor-id query appends a literal 6 for `SGT_ENTITY_TYPE`, and the sample loop keeps only samples whose `status[i] == 2`. The meaning of each number lives only in comments, and those comments repeat the numbers. Nothing ties this file's 6 to the 6 that `SmGroupsTree.setMonitorValues` switches on.

The handlers all extend `BasicTableHandler`, so that base class is where the codes belong, as shared static finals. I plan `ENTITY_TYPE_MEASUREMENT` for 6, `ENTITY_TYPE_GROUP` for 31 and `STATUS_INSERT` for 2. The other handlers also need `STATUS_ERROR` for -1, `STATUS_INSERT_MEASUREMENT` for 3, `ENTITY_TYPE_PROPERTIES` for 32 and `OWNER_TYPE_SITE_SCOPE` for 30. A separate enum would be cleaner in principle. However, the values go straight into SQL text, into `int` fields such as `_entityType`, into the status array and into `switch` cases. Plain constants keep every call site exactly as it is. In this file I qualify them as `BasicTableHandler.X`, because this class is a decorator and not a handler subclass.

This has to be a pure renaming, so I keep every value the same, even where the code looks odd. Both config branches keep their `event.equals("ss_config_monitor_event_t") ? … : …` ternary. Inside each branch the condition already has a fixed outcome: the monitor branch always yields the measurement type and the group branch always yields the group type. I only swap the literals for names and adjust the comment in the group branch so it no longer hard-codes 31. The `deleteGroup` call keeps the measurement type it uses now. Whether `deleteGroup` reads `_entityType` at all still needs a look, but changing its argument is outside the scope of this work.

Type and compile-time details matter. `SmGroupsTree` uses these names as `case` labels, so they must be compile-time constant `static final int`s. The SQL builder calls `StringBuffer.append` on the constant. An `int` constant appends "6", exactly as the literal did. `SmEntityGroups` used `30L`, both in `append` and in `addFieldValue`, so the owner-type constant probably needs to be a `long`. That keeps the same overload of `addFieldValue` and the same text in SQL, and it is worth checking when I declare it. The related handlers change at the same time: `SmGroupsTree`, `SmEntityGroups`, `SmDefCategory` and `SmMapTargetMonProp`. The events filter code likewise moves to the `OAPICondition.AND` and `EQUAL` names.

I also update the comments that spelled out the numbers, so they name the meaning instead. That covers the query comment about entity type and the comment on the status filter. Otherwise the comments and the code would drift apart again.

A test should fix the observable output, not the names. It should check that the monitor-id query still contains `SGT_ENTITY_TYPE=6` and that the config event branches build the same entity types as before. It should check that only samples with status 2 and type `ss_config_monitor_event_t` are collected, and that `SmEntityGroups` queries and inserts still use owner type 30. Small assertions on the constant values themselves (6, 31, 2, 3, -1, 32, 30) would catch an accidental renumbering later.